The generated view-binding classes, including the hotel room binding, find each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does. Anyone reading or debugging these bind methods has to look up the helper to learn that it is a child-view lookup that can return null. We want every binding class to call the lookup by its descriptive name, `findChildViewById`, so the bind code reads plainly and matches the usual view-binding API. The behaviour must stay exactly the same: the same views are bound, and a missing view is reported the same way.

For each required id, the bind method sets `id`, calls `ViewBindings.a(rootView, id)` and stores the result in a local of the view's type. It leaves the labelled `missingId` block with a break when the result is null. The comment in this class says only the first missing view is named, not all of them. So the helper is a plain find-by-id on the root that returns null when nothing matches. The only problem is that the short name `a` hides this, and why the name is so short is unclear.

The fix is to rename the call at each site to `ViewBindings.findChildViewById` and keep the arguments and everything around them. I would rather not put a local alias or wrapper around `a`. That would keep the unclear name in play and add a layer every binding would need to know about. I also won't restructure the bind methods. The labelled block with early breaks is the shape used across all these classes, and the comments about missing views depend on it.

Typing is the main edge case. In this class and several others, the result is assigned straight to `TextView`, `CardView` or `LinearLayout` with no cast, so the lookup must be generic over the return type. I need to confirm that `findChildViewById` has that generic signature and the same `(View, int)` parameters. If it does not, these sites will not compile. Other bindings cast explicitly, for example `(OpenSansLightTextView)` or `(RelativeLayout)`. Those casts can stay as they are. One comment there notes that a view of the wrong type fails with ClassCastException instead of being reported as missing, and that still holds after the rename. The same goes for the header binding, where the result is held as `GifImageView`.

This is not one file's concern. Every binding class that calls `ViewBindings.a` needs the same rename, including the room row, offer bottom sheet, header and flight claim bindings and any others. The build should show nothing still referring to `a`. Code that is not bound through an id lookup, such as the header binding treating `rootView` itself as a `ConstraintLayout`, needs no change.

Tests should pin down that behaviour is unchanged. First, inflating a layout that has every required id gives a binding whose fields are the expected views. Second, removing one required view still ends in the missing-id path and reports that view's id. Third, when two views are missing, only the first one in bind order is reported. Compiling all the bindings is itself a useful check on the generic return type.